In LoginInfo, the parameters of the static setters and the loop variables in the handler loops use the "m" prefix, which the class keeps for its static fields. So `mLoginInfoHandler` sits right next to `mLoginInfoHandlerList`, and `mLauncherApplicationBase` sits next to `mLauncherApplication`. This makes it easy to misread which name is shared state and which is a local. The names should follow the convention: locals and parameters without the prefix. Behaviour must not change. This is part of a wider naming cleanup across the project.

LoginInfo keeps two pieces of static state, `mLoginInfoHandlerList` and `mLauncherApplication`, and uses the "m" prefix for both. `addLoginInfoHandler` and `setLauncherApplication` take parameters that carry the same prefix. The three loops that call `saveLoginInfo`, `cleanLoginInfo` and `renderLoginInfo` on every registered handler also name their loop variable `mLoginInfoHandler`. None of this is a bug. But when a method body says `mLoginInfoHandlerList.add(mLoginInfoHandler)`, a reader has to stop and check which name is the field.

I am giving the parameters and loop variables short plain names: `handler` for a handler and `application` for the launcher application. `setLauncherApplication` already writes `LoginInfo.mLauncherApplication` with the class qualifier, so the assignment stays unambiguous either way. I am not renaming the fields themselves. That would mean touching every reference to them, and the inconsistency is only in the locals. The lazy creation of the list when it is null, the null check before each loop, and the way `renderLoginInfo` feeds `str` through each handler in turn all stay exactly as they are.

These are local names only, so the public signatures of `addLoginInfoHandler` and `setLauncherApplication` keep their types, and callers are unaffected. The rest of the cleanup touches other files and probably needs its own callers updated, for example the test's switch from `SecurityUtil.decrypt2` to `decryptWithKey`, which I should still check across the project. For LoginInfo itself, no new test is needed beyond the existing suite still passing. Login info should still save, clear and render through every registered handler.